The controller now keeps the session's socket details under a new field, but the UPI verification poll still reads the old payment response. Each poll should emit the reference id and reschedule itself from the same session data used when the socket connects, so the two cannot disagree.

Right now run() emits "upi-verification" with controller.paymentResponse.getReferenceId() when socketClient is non-null. It then reposts uiPollTask on verificationHandler after getSdkUpiVerificationInterval() * 1000L, but only when both the handler and the task are non-null. The connect path in SocketEventTask is moving to controller.socketInfo. That path schedules the cleanup expiry and the first poll, and hands socketInfo to PollingVerify. If this task kept reading paymentResponse, later polls could use a different reference id or interval than the first. I could keep paymentResponse as an alias on the controller, but that leaves two sources that can drift apart. So I'll point both reads at socketInfo.

The 1000L factor stays, so the product is still a long in milliseconds. The emit check still only tests socketClient, so a null socketInfo would throw. I need to confirm the controller always sets socketInfo before uiPollTask is posted. socketClient is probably now an io.socket Socket, and its emit should accept the String id unchanged. A test should check three things: an interval of 5 reposts at 5000 ms, the emitted payload is socketInfo's reference id, and a null socketClient skips the emit but still reposts.